The placement test edit screen no longer builds against the reworked difficulty view and placement test model. The screen should keep showing the beginner and advanced difficulty markers and keep toggling the slider-changed indicator exactly as before, using the current APIs.

Today the fragment sets up `easyDifficulty` and `hardDifficulty` through `setDifficulty`, passing `BEGINNER` and `ADVANCED` with `false` as the second argument. In `updateCounter` it shows `binding.image` only when the `model.isSliderChanged` property is true and hides it otherwise. The difficulty view now sets its level through a differently named method. The variations adapter already moves to it, and sets alpha and colour as properties there. The model exposes the slider check as a function instead of a property. So these call sites need to follow the new names. I could keep the old names as aliases, but that would leave two ways to do the same thing, so I am moving the callers instead.

Behaviour must not change. The same levels and the same `false` flag go to the views, and the indicator keeps the VISIBLE/GONE split. Any other users of the old difficulty or slider members elsewhere in the project probably need the same update and still need a look. A test should check that the image is GONE before the slider is touched and VISIBLE after a change. It should also check that the two difficulty views show beginner and advanced.